In NotificationLoader, each of the three notification-cancelling methods (removeNotification, removeMailNotification, cancelNotification) first copies Context.NOTIFICATION_SERVICE into a local string and then passes that string to getSystemService. The extra variable adds nothing and makes these short methods noisier than they need to be. The code should be tidied so that it reads directly and stays consistent across all three methods. Behaviour must stay exactly as it is now.

Right now removeNotification, removeMailNotification and cancelNotification each declare a local `ns` set to Context.NOTIFICATION_SERVICE and use it only once, as the argument to getSystemService. The result is cast to NotificationManager and then cancel is called with the matching ID. The first two methods go through InboxInsightApplication.getInstance(). cancelNotification uses the Context it is given. The local is a leftover pattern that gives nothing: no name worth keeping, no reuse, no branch that depends on it. I'll pass the constant straight to getSystemService in all three places. That is purely cosmetic, because the constant and the string variable resolve to the same value.

I considered going further. removeNotification and removeMailNotification already call cancelNotification and then fetch the manager again and cancel the same ID a second time. Sending both through cancelNotification alone would cut the duplication. But that changes the structure, and it drops a redundant cancel that someone may be relying on. So I'm keeping this to the inlining and leaving the double cancel alone. It would be a separate cleanup. The try/catch blocks that print stack traces stay as they are. The resets of notifications and groups in removeNotification also stay. Nothing outside this file needs to change. No new test is really needed. If one exists, it should only confirm that cancel is still called with STREAMS_NOTIFICATION_ID or NOTIFICATION_ID, and that the static collections are still reset.